After the user asks for a verification e-mail, the verification screen gets no signal that the e-mail actually went out. So it cannot begin watching for the user to confirm the address. The screen should react when a send succeeds and start listening for verification.

Today the send path in EmailVerificationViewModel re-enables resend once a response arrives. If the body is non-null, it calls updateSubscription(body). Otherwise it posts onboardingError(response) to error. The fragment observes error and verified. Nothing tells it that a send succeeded, so it has no moment at which to call startEmailVerificationListener with the current subscription.

I'll add an emailSent LiveData of ResultBox, the same one-shot wrapper used for verified and error. I'll set it to ResultBox(true) right after updateSubscription. Ordering matters: the fragment's observer reads currentSubscription(), which should then reflect the fresh body. Because it.take() is consumed only once, a configuration change should not restart the listener.

A test should pin down three things. A successful send emits emailSent once, after the subscription update. A null body emits only error. Redelivery does not start the listener a second time.